The remote URL tool action on a repository tab insists on being given the tab's whole repository data provider, though all it does is hand that on to launch an external tool. It should need only what launching a tool requires, so the tab can supply it without exposing its wider data.

Today RemoteUrlToolAction takes a RepoDataProvider and uses it for one thing: passing it, together with the file open spec, the repository's file tree, a TargetAdapter and the dialog parent, into ToolRunner.create. It never reads repository data itself, so the broad parameter type only ties the action to a larger interface than it uses. I want to narrow the parameter to ToolLauncher. The rest of the constructor stays as it is: the call to super with the branch model, the ToolRunner setup and the toggle mode set to off.

ToolRunner.create has to accept a ToolLauncher for this to compile, so I still need to check its signature, and any other callers, before relying on it. Whoever constructs the action, probably RepositoryTab, now has to pass a ToolLauncher; the tab is also taking on ToolActionFactory, and I should confirm how that fits with building this action. A test should build the action with a minimal tool launcher and check that the tool runner gets that launcher and that the action starts with its toggle off.